The chain/asset picker sheet lists each token as its symbol plus the raw on-chain integer balance. A 6-decimal token holding 12500000 base units appears as "CN 12500000" instead of a readable "CN 12.50". Rows should show balances formatted with the token's decimals, the way users expect.

Right now h_2 builds each row label from asset.getSymbol() followed by AssetBalance.getBalance(). That value is the unscaled integer string, so the decimals carried in AssetData are ignored. The old test hid the problem: it used a balance of "12" and tapped "CN 12", so the raw value and the label happened to match. Rather than writing a new decimal-shifting routine inside the sheet, I'll wrap each item in app.wallet3.AssetBalanceItem and use its formattedBalance(). That keeps this sheet consistent with however balances are formatted elsewhere, including rounding and trailing zeros, though I should check that the helper really does produce "12.50" for this input.

The on-device test needs a balance that only reads correctly once it is scaled. With 6 decimals, "12500000" should render as "CN 12.50", and tapping that label should still route to send_amount with an UNSHIELD payload that carries the address and the 0xc0ffee contract. A label the user can tap proves the text changed, and the route assertion shows that selecting the row still sends the right asset.